The roughLoan query asks only for `__typename` on each entry of a loan's `contacts` list. Screens that show who is on a loan therefore get nothing useful back: no name, no email, no phone, and no id to act on. We need each contact to arrive with its identifier, first name, last name, email and phone so the app can display contacts and link them to other records. The server may leave any of these fields empty, so the app has to accept a contact with missing details rather than failing the whole query.

Today `RoughLoanQuery.Contact` holds only `__typename`. Its RESPONSE_FIELDS array has one string field, the marshaller writes it, the reader reads it with a non-null assertion, and QUERY_DOCUMENT selects nothing under `contacts` but `__typename`. Clients get an object that says only that a contact exists. The fix belongs in the selection set first. The Kotlin model has to follow it, because the reader walks RESPONSE_FIELDS by index.

I'm adding `guid`, `first_name`, `last_name`, `email` and `phone` to the query text, and matching entries to RESPONSE_FIELDS in the same order. `guid` is declared with `forCustomType` against `CustomType.ID`, and it is read and written through the custom-type calls with a cast to `ResponseField.CustomTypeField`. The other four are plain strings. Response keys stay snake_case, while the Kotlin properties are camelCase. I'm keeping Contact a data class with public vals, as it is now, instead of the private-field-plus-accessor style some other query classes use, so existing callers are not affected. The same five fields are going onto `SellersAgent` in GetAssociatedPartnersQuery, so the shapes stay consistent.

Edge cases: every new field is marked nullable in its ResponseField and is typed `String?`, so a contact without an email or a guid still parses. Only `__typename` keeps the `!!`. The order has to match across three places: the array, the reader indices and the marshaller indices. A shift there would silently put phone into email. Because the document text changes, OPERATION_ID must be regenerated, or persisted-query lookups will not match the new query. Any code that builds `Contact` directly will need the new constructor arguments, and I should check for that.

A test should feed a sample roughLoan response through `Contact(reader)` and check that each field lands in the right property. It should also check that a contact with all the optional fields null or absent still builds, and that marshalling then reading back gives an equal object. It is also worth asserting that the minified document contains the five new selections, and that OPERATION_ID matches the hash of that document.